Session start handling in the activity helper runs against a small standalone host. That host keeps its own preferences, its own enabled flag and a bare event-recorder interface, so it is disconnected from the real measurement core. As a result, the session ID, the referrer and the enabled state can differ from what the rest of measurement persists and reads, and nothing checks which thread session work runs on. I want resuming an activity to start sessions through the core's own session handling, using its persisted configuration and its event frontend. Session work should be allowed only on the measurement worker thread, and it should respect the enabled setting stored in preferences.

Today, `ActivityHelper` can be built from a `SessionTracker` that wraps an `AnalyticsHost`, or directly from an `EventRecorder`. The host carries its own `preferences` object with `referrer`, `sessionId` and `sessionTimeoutMillis`, plus a mutable `enabled` field. On resume, if the last activity is older than the timeout, it records the `_sid` property and the `_s` and `_ssr` events through the recorder. `logError` emits `_err` with origin `auto`, and it throws `IllegalStateException` when an origin is passed without params. The test drives all of this with a hand-written `Recorder` that flattens each call into a list.

The problem is that this host is a parallel world. Its preferences are not the core's persisted configuration, so a session ID stored there is not the one the rest of measurement sees. Its enabled flag is a field rather than the `measurement_enabled` preference. Nothing ties session work to the worker thread, even though the core probably assumes single-threaded access to its config. I could keep `AnalyticsHost` and have it delegate to the core, but that keeps two sources of truth alive and keeps the extra interface around. I'd rather have `ActivityHelper` take the core's `sessionManager` for session work and the core's `frontend` for error logging, and let the ad-hoc host and recorder go.

So the session path reads from and writes to `persistedConfig`. The session ID goes into `sessionId`. The referrer comes from the field that carries the `_ffr` value; its name, `featureRollouts`, is unclear for a referrer, but that is where the value lives. Enablement comes from the `measurement_enabled` shared preference. Starting a session should also clear the `startupFlag`, so that later logic knows a session has begun. Calling `startSession` off the worker thread should throw `IllegalStateException`, matching how `logError` already signals misuse. The timeout now comes from the core's configuration rather than a host property. I'll rely on the default being 1,800,000 ms, but that value needs checking wherever the session manager reads it.

Setting up a core in a test needs some scaffolding. I have to point `persistedConfig.preferences` at the measurement prefs file and give the core an `AppIdentity` that is marked initialized, since the session manager probably refuses to run otherwise. The frontend needs a `recorded` list that tests can read. Each entry would be a tuple of origin, name, value and time, with a Bundle for events and a raw value for user properties. That changes the shape of the `_sid` entry: the old `setProperty` ordering was timestamp, value, origin, name, and it becomes origin, name, value, time. Other callers of `EventRecorder`, `SessionTracker` and `AnalyticsHost` elsewhere in the project still need a look and will have to move over.

The edge cases matter. A second resume one second later must not start another session, because the last activity is fresh. Once `measurement_enabled` is false, an explicit `startSession` must record nothing. Both cases should leave the recorded count at three. The thread check has to come before any of that, so that a call from the test thread throws even when the call would otherwise be a no-op.

The test should pin down several things. It should run resume on the worker through `scheduler.post(...).get()`. It should expect exactly `_sid` as a property, then `_s` with `_sid` in its bundle, then `_ssr` with `_ffr` set to the referrer, all stamped with `now`. It should check that the stored session ID is `now / 1000` and that `startupFlag` is false. It should check that nothing more is recorded after the fresh resume and the disabled start. It should check that `startSession` from the test thread throws `IllegalStateException`. Finally, it should check that `logError` through the frontend still produces `_err` with `e` set to `boom`, and still rejects an origin without params.